The in-app update downloads the new APK to the root of external storage and then asks the installer to open it from there. Any other app that can write to that storage can replace the file between download and install, so the user may end up installing something other than our update. The downloaded APK should live where only this app can write it, while the system installer can still open it.

Right now the download thread in Home_Map_Activity opens a FileOutputStream on a File built from Environment.getExternalStorageDirectory() and UPDATE_SAVENAME. It copies the stream into that file in 1024-byte chunks while reporting progress. Later, update() builds an ACTION_VIEW intent from Uri.fromFile on the same external path, with the package-archive MIME type. The file sits in shared storage, which is the root of the problem. I'll write it into the app's own files directory with openFileOutput and point the intent at getFileStreamPath(UPDATE_SAVENAME), so the writer and the installer resolve the same location.

I could instead build a File under getFilesDir(). But the installer runs as a different app and must be able to read the file. openFileOutput lets me pass MODE_WORLD_READABLE directly, which keeps writes to us and leaves reads open. MODE_PRIVATE would leave the installer unable to read the package. MODE_WORLD_READABLE is deprecated and rejected on newer platform levels, so the target SDK still needs a look. After this the File and Environment imports are unused and go away. Whether the external storage permission is still needed elsewhere should be checked. The test should assert that the install intent's data path has getFilesDir() as its parent, and still check the file name and the 20480-byte length.